The select-class view has two methods called showLoading and hideLoading, but they actually open and close the "student not found" dialog. Anyone reading the presenter or the activity is misled. The view contract should name these methods for what they do, and behavior should stay the same.

Right now, when a request result carries the code "2903007", RegisterPresenter2 calls showLoading on the SelectClassNameView. Any other result goes to ToastUtil. Its loadClassList override makes no request and only calls hideLoading. In SelectClassNameActivity, showLoading builds a MessageDialogFragment with the student-not-found text. hideLoading dismisses that dialog by the shared notFoundDialogTag. So the names describe a loading indicator that does not exist. That is a trap for anyone who expects a spinner, or who wires a real one later. I'll rename them to showStudentNotFound and dismissStudentNotFound instead of adding new methods next to the old ones. Keeping the old names would leave the confusion in place.

The rename touches several places together: the SelectClassNameView interface, the EMPTY_VIEW no-op implementation, the activity overrides with the comment on the tag field, and the two call sites and the doc comment in the presenter. Other implementers of SelectClassNameView or callers of the old names probably exist elsewhere and still need a look, or the build breaks. There is no change in behavior. A test should pin two things. The "2903007" code calls showStudentNotFound, while other codes only toast. loadClassList calls only dismissStudentNotFound.